The helpers that open the song picker and the batch edit screen are being consolidated into one consistently named launch entry point per activity, and the old names will be retired. The music set popup menu still uses the old names and must keep working.

In the popup's click handler, the add_songs item calls ActivityMusicSelect.start with the activity and the music set. The select item first returns with a toast if the set is null or empty, and otherwise calls ActivityEdit.start with the set, null and 0. Both activities now expose launch as their single entry point, so these calls have to move to it or this file will stop compiling once the old helpers are gone. I keep the same arguments: this menu already passes the full set for the edit screen, unlike a caller such as ActivityMusic that relied on a shorter overload.

The empty-set guard and the dismiss call before the switch stay as they are. Other callers (AlbumMusicFragment, FolderPlaylistFragment and the library fragments) need the same rename, and ActivityAlbumMusic callers also gain an extra flag. A quick check that both menu items still open their screens with the right set is enough.